When saving a user place or sharing a route fails, for example because the target file or the shared folder cannot be written, the user gets no feedback. The app should show a dialog saying the item could not be saved or could not be shared, and in that case it should not launch the share activity.

The activity's save callbacks, onPoiSaved and onRouteSaved, write the content to disk. onRouteSaved then goes on to share the result, which is how the existing test gets its c4w_Route_1.json file in the shared directory. I have not confirmed how a write failure is handled today; it is probably swallowed or only logged, so the user never learns that nothing was saved or shared. The fix is to catch the failure in these paths and show a dialog built from the item's name, "Bench could not be saved." or "Bench walk could not be shared.", with an OK button. The share intent should only start once the file exists.

The test forces real filesystem failures rather than mocking. It replaces the bench's file with a directory so the save cannot write there, then replaces the shared directory with a plain file so the share export fails. It checks that each dialog appears and that no activity is started after the failed share.